The console test harness boots the console differently from the standalone and applet starts. It forces the Linux platform, skips platform detection and the MAC step, and keeps its own copy of the start sequence. Tests should start the console exactly as real users do, so start-up bugs are not hidden.

Today the standalone start and the applet's init each run their own copy of initializePlatform, initializePaths, getUserPreferences, initializeMAC and the "ConsoleManager: loading..." dialog 0. The test support has a third, diverging copy. It hardcodes ConsolePlatform to LINUX, never calls initializePlatform or initializeMAC, and runs paths and preferences off the event thread, wrapping only the dialog in invokeAndWait. Patching the test copy again would just drift later. So I'm putting the sequence in one static method on ConsoleManager, which the main start, the applet and the test support all call. The test runs the whole method on the event thread before constructing the console.

The applet still sets bStartupAsApplet and its code base before the shared call, because initializePaths probably depends on them. The test keeps enableSocketLayer false. One consequence is that tests now use the detected platform instead of LINUX. On a non-Linux machine that may change paths, which still needs a look. A test should pin down that dialog 0 exists before ConsoleManager is constructed, since loadForm writes to it.